The chat adapter's pre-draw scroll logic uses old or unclear names for its auto-scroll state: autoScroll, unreadCount, pendingScroll and an opaque m0 call. These no longer match the adapter's real members, so the handler doesn't line up with the rest of the chat code. It should use the adapter's current state names, and keep bottom-sticking behaviour exactly as it is.

In the case-0 branch, PreDrawAction returns early unless auto-scroll is on, nothing is unread, the RecyclerView exists and there are display messages. When getFirstItemOffset() is null and a scroll is pending, it jumps to position 0. Otherwise it clears the pending flag and scrolls by any non-zero offset. The branch reads adapter.autoScroll, unreadCount and pendingScroll and calls recyclerView.m0(0), whose meaning is unclear. The adapter now exposes autoscroll, unreadCounter and isNeedScrollToBottomOnLayout. The message handler elsewhere sets these directly when autoScrollOnFirstMessage fires, and the adapter builds this class as its preDrawListener. So I need to use the same members, and scrollToPosition(0) should replace m0.

This is a rename only. The conditions, the null-versus-zero offset handling and the true return stay as they are, and the comment takes the new flag name. The test to write: when the offset is null and the flag is set, the list goes to position 0; when the offset is non-null, the flag is cleared and the list scrolls only if the offset is non-zero.